On the create-shift screen, tapping a shift row flips its checkbox, but the screen is never told. The confirm button should become enabled and show the number and price of the chosen shifts, but it does not. Tapping a shift should pass the shift and its new checked state to the screen's shift listener, so riders can go on to review and enroll.

In ShiftCheckListener's onClick, both recognised kinds (0 and 1) do the same thing. The holder is cast to ShiftCapacityAdapter.CapacityViewHolder, the checkbox is toggled, and then the adapter's listener is called with the shift and the checkbox's state. The toggle comes before the read, so the value passed is the new state, and that order has to stay. The call goes to onShiftChecked. ShiftAdapter and ShiftAdapter2 both declare their callback as onShiftClick(shift, selected), so the capacity adapter's listener probably uses the same name, and the screen is never reached. I still need to confirm that in the interface.

I'll point both branches at onShiftClick with the same arguments. I won't add an onShiftChecked alias to the interface, because all three adapters should share one callback name and every implementer should stay unchanged. The fallback branch for other kinds keeps throwing. A test should pick a day, click the first shift row, and check that confirm becomes enabled with "Confirm 1 shifts (Rs. 900)". It should also check that confirm opens ReviewShiftActivity with shift 104, and that a full shift shows "Shift is full".